The model animation method in AncientGoddessBlueRenderer, and its counterpart in GodWitherRenderer, declares its parameters as e, f, f1, f2, f3 and f4. A reader has to work out from how each value is used which one is limb swing, swing amount, age, yaw and pitch, and the comments have to talk about "f1" and the like. The parameters should carry descriptive names so the method reads on its own. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ in the AncientGoddessBlue model sets head yaw from f3 and head pitch from f4, each divided by 57.295776. It swings Leg1 and Leg2 by cos(f) scaled by ±f1, and swings Arm1 and Arm2 by cos(f * 0.6662) with a pi offset on Arm1, scaled by 2.0F * f1 * 0.5F. The roles of the arguments are already clear from that usage: f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is not used in this body, and from its position it is probably the age in ticks. The first argument is the entity. So I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename, so every expression and constant stays untouched. That includes the 57.295776 divisor, the redundant * 1.0F factors and the 2.0F * 0.5F product. I could tidy those up or swap the divisor for a degree-to-radian helper, but that would mix a behaviour-adjacent edit into a naming cleanup. I keep it to names only. The existing comments that mention f1 need updating to say limbSwingAmount, or they will point at a parameter that no longer exists.

GodWitherRenderer has the same method with the same terse names, applying yaw and pitch to three heads. I rename it the same way so both files match. Renaming parameters does not change the method signature for overriding purposes. No callers are affected. There is no logic to test beyond checking that the code compiles and the entities animate as before.